Each time the app asks for the current location, the result handling runs one more time than it did before. The location client keeps every callback it is given, so earlier callbacks keep firing alongside the new one. The wanted behaviour is that each location request leads to exactly one round of handling and logging. This matters because repeated requests otherwise multiply the work and the duplicate results.

Right now the location request builds a fresh lambda and hands it to locationClient via setLocationListener on every call. The comment above it says each call replaces the listener, but the AMap client actually keeps every listener it has been given. Callbacks therefore pile up: on the nth request, n listeners fire. Each one logs the error code and the elapsed time, and on errorCode 0 each runs the success path, so the work is repeated. The earlier lambdas also capture their own start time, so the "cost" figures they log are wrong. If initLocationSdk has not run, locationClient is null and nothing is registered at all, and that behaviour should stay as it is.

The fix is to keep the current listener in a companion field. Before building a new one, I pass the old one to unRegisterLocationListener, then register the new one and start location as before. The other option is to register a single listener once in initLocationSdk. But the callback closes over the per-request start time and whatever the caller passes in, so it has to be rebuilt for each request. Swapping it keeps that shape. A test should call the request twice and check that one location result produces a single callback, running the second request's logic.